When every mesh link slot is full, a scan result for a peer we are already linked to, for example the same node advertising from a new address with a stronger signal, can drop one of our existing links even though that peer is never dialled afterwards. The mesh loses a working link and gains nothing in return. A full mesh should only give up a link for a peer it will actually connect to. Peers that are already linked by node identity, or that still have to wait, should leave the existing links alone.

In BleMesh, considerConnect runs its gates in this order: running, no link to this address, no other dial pending, backoff expired, a free or freed slot, no link to the same node id, and the waiting rule. The slot gate is not passive. When clients.size plus servers.size reaches MAX_CONNECTIONS, it calls makeRoomFor(p, now). Judging by its name and the comment, that call can free a slot by breaking an existing link for the newcomer. Only after that does the code check whether the node id is already connected from another address, or whether the peer still has to wait under WAIT_FOR_PEER_MS. Either check can return without calling connect. The room has then been made, and the eviction is already done, for nothing.

The fix is to put the slot gate last. I move the full-links check and its makeRoomFor call below the node-id and waiting-rule checks, directly before connect(p). Then a link is only evicted for a peer that is dialled straight after. I also reword the doc comment on considerConnect to give the new order and the reason for it. I could teach makeRoomFor to repeat the node-id and waiting checks itself, but that duplicates logic that considerConnect already holds in the right place. Reordering is the smaller change and keeps makeRoomFor about choosing a victim.

On edge cases: a peer with no node id yet still waits out WAIT_FOR_PEER_MS before anything happens, and now it also cannot evict while waiting. A peer whose node id is lower than ours waits the same way. The cheap gates (running, address, pending dial, backoff) stay first and stay in the same order. With free slots, the result is the same as before. Only the full-mesh case behaves differently.

The test needs to scan a peer without dialling it, so in MeshLinkTest I split linkUp. A scan helper takes an address, the last byte of the advertised node id and an RSSI. It builds the service-data record with the mesh SERVICE_UUID and a node id that is 0xFF except for that last byte, feeds it to the scan callback, and returns the device. linkUp then calls scan, waits for the dial and brings the link up as before. Its defaults keep the old address, an all-0xFF id and -50 dBm, so the existing tests are unchanged.

The new test links MAX_CONNECTIONS peers at addresses ending in 01 upward, with node ids ending 1 to max at a weak -80. It waits for the status "Bluetooth: $max linked (listen only)". It then scans address ending 08 with last byte 1, the first peer's node id, at a much stronger -40. That peer matches the existing link by node id, so it must not be dialled, and it must not cost a link. After a short sleep and idling the main looper, the test asserts that the status string is unchanged and that the new device has no BluetoothGatt. Before the reorder, makeRoomFor would probably have dropped a weak link here, and the status would have changed.

I need new imports for BluetoothDevice, Looper and assertTrue. The addressing scheme assumes MAX_CONNECTIONS is small enough that 08 does not collide with one of the linked addresses, which is worth confirming when I write it.